The profile fragment binding fills its view-id table from `R.Ids`, a class that the rest of the binding code is moving away from in favour of the standard `R.id` resource ids. Other bindings in the app are being brought onto the stock view-binding conventions, and this one should match them. The profile screen's view lookups should go through the normal resource id class so the bindings stay consistent and build against the standard generated resources.

Right now the static initializer of `FragmentProfileBinding2` fills `sViewsWithIds` with `R.Ids.*` keys, covering `gdl_v_e_80` through `profileRoleDescriptionTextView`, at positions 6 to 20. Other binding classes are being moved from `R.Ids` and the helpers `l2.a_2` / `b_2` (or `views.ViewFinder` / `ViewRootBinding`) onto `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and plain `R.id`. If this file keeps referring to `R.Ids`, it stays out of step with them, and once that class goes away it will probably stop compiling. Why this form of the name is unclear, but the fix here is only the reference.

So the only thing I change is the resource class in each `put` call, from `R.Ids.x` to `R.id.x`. Every id name and every index stays exactly as it is. The indices feed the bindings array that the superclass constructor consumes, so reordering or renumbering them would silently wire the wrong views into fields. That matters most where several entries share a type, such as the many TextViews. I am deliberately not reworking this class into the `findChildViewById` style used elsewhere. It is a data-binding class built on a `SparseIntArray`, not a plain view binding, and converting it would be a much larger and riskier change.

I still need to check that each of these names, `gdl_v_e_80` and `lbl_role_item_header` included, exists under `R.id` in the layout, and that the unchanged `R.layout` references elsewhere in the file are fine. I also need to find any other remaining `R.Ids` users among the files not in front of me. A useful test inflates the profile layout, binds it, and checks that each field, such as `nameTextView`, `progressBar` and `profileRoleTextView`, refers to the view with the matching id.